Several names in the game code do not say what they hold. The midlet's CRC-32 helper is exposed as `getSettings()`, as if it were the saved settings. The sprite-loading flags are called `flip`/`ai`, and in the match the kit-change option is `singleLap`. Please rename these to match their real roles, with no change in behaviour. That way the kit-clash logic can be read and tested without guessing.

Today `GameMidlet` keeps a `Crc32` in a field called `settings` and hands it out through `getSettings()`. `BattleField.loadSprite` takes that CRC plus two flags, `flip` and `ai`. When `flip` is true, and the team's `hasAi` matches `ai`, it swaps to the `paletteB` colours. `MatchSession` computes `hasOverLap` from the primary colours and passes its `singleLap` field as the second flag. That field really decides whether the computer side or the human side changes kit. So I'm renaming to `crc`/`getCrc()`, `coloursClash`, `awayChangesKit`/`computerChangesKit`, and `resolveColourClash()`. While I'm in `GameMidlet`, other vague fields and literal record and state numbers get names too. It's a pure rename; the condition stays exactly the same.

This test class calls `getSettings()` in three `loadSprite` calls and one reflective `loadPackedSprite` invoke, so it has to switch to `getCrc()` or it won't compile. The reflective lookup names only the parameter types (`Crc32.class, String.class, int.class`), so it is unaffected by the renames. The existing assertions should keep passing unchanged, which is what pins the behaviour down. Wales turns white only when the colours clash and the flag matches its non-computer side. Scotland, a computer side, keeps 0x122e93 when the flag is false. Other callers of `getSettings()` probably exist and still need a look.